Any code that touches EditableColumnInfo fails: its static initializer starts from empty packed strings, so the string table it builds cannot be filled and class loading probably breaks. The class needs to initialize cleanly so column-editing features work again.

The static block in EditableColumnInfo fills a five-slot decodedStrings array. It walks a packed data string in chunks, first with chunkLength '\u0002', then switches to a second data string with chunkLength '\t'. Both data strings are currently "", and dataLength is taken from those same empty literals. The loop reads chunk lengths with data.charAt(position) and slices chunks out of data, so empty input probably causes an index error during class initialization, or leaves the table incomplete. Either way, any first use of the record fails. The fix is to give both stages packed content of the length the loop expects: six characters for the first stage and eleven for the second. Each dataLength must keep matching its literal exactly. I am leaving the loop logic and the chunk-length seeds unchanged.

Several sibling types have the same empty-table defect and need the same repair. These include DatasetImportResult, DetectedDialect, DatasetFingerprint, DataProgress, ImportDiagnostics, TrainTestSplit, ScientificColumnStatisticsCalculator and the toXorChars argument in ImportFailureException. DatasetFingerprint also calls cancelCheck.check(), which needs a look against the cancel-check type; the call is probably meant to be checkCancelled(). A test should load EditableColumnInfo, and ideally each sibling, without an ExceptionInInitializerError, and should confirm that construction and use of the record succeed.